The Parcelable creator for TrackApplicationDetail reads its stages, consumer name, application data and comments into locals with meaningless names such as arrayList, arrayList2, arrayList3 and readString. Reviewers have to count reads against writeToParcel to tell which value is which, and that makes ordering mistakes easy to miss. The locals should carry names that say what each one holds. Behaviour, read order and constructor arguments must stay exactly as they are.

Today createFromParcel reads a count and that many StageList items, then a string, then a second counted list of ApplicationData. After that it reads one LastComment unconditionally, then a third counted list of AllCommentList. The last int and two strings are read inline in the constructor call. The list and string locals are named by their type and position, so the only way to match one to a field is to line it up against the constructor's parameters. That is exactly where a swapped read would hide. Related creators (DefaultMileStoneModel, AssigneeModel, ExpenseModel, FilterArray) are getting the same treatment, so this one should match.

I'll rename only the locals, to stages, consumerName, applicationData and allComments, following the order the constructor takes them. I'll leave the count, count2 and count3 names and the loop indices alone because they already read clearly. I won't pull the three inline reads out into locals. The existing comment relies on left-to-right argument evaluation to keep fileSize, fileExtension and applicationId in order, and changing that structure goes beyond a rename and risks reordering. The lastComment local already has a good name.

Nothing else should need changing, since these are method-local names. writeToParcel probably still deserves a quick look to confirm the names match what it writes, but the read order isn't touched. The useful test is a round trip: write an instance with non-empty lists for all three collections, plus distinct values for the string, int and trailing strings, then read it back and check every field is equal. Empty lists, where a count of 0 skips the loop, are worth covering as well.